The verification group picker can show stale results. When a new search or page is requested while an earlier request is still running, both requests finish and both emit, so an older response can overwrite the newer one. Only the latest request's result should reach the screen.

Right now `request` in `SelectVerificationGroupViewModel` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each call runs `SelectVerificationGroupViewModelRequestClosure`, which emits into `stateFlow` and sets `lastSelectedItem`. Overlapping calls therefore race, and whichever finishes last wins even if it is the older query. The fix is to keep the `Job` from `launch` in a private field and cancel the previous one before starting the next. That is simpler than tagging each response with a sequence number and dropping old ones on arrival, and it also stops the now-useless work.

Cancelling alone is not enough. The closure catches every `Throwable` and emits `Result.Error`, which would also catch `CancellationException`. A cancelled request would then show an error state for a request that was only superseded. So the catch block has to rethrow `CancellationException` before emitting. A test should start two requests with a suspended use case, release them out of order, and check that only the second result is emitted and no error appears. A real use-case failure should still produce `Error`.